The image-loading helpers in the common module call Glide through short, unclear names such as b.b.a.h.f_2, b.b.a.d.d.d.b_2 and single-letter methods like a, instead of the library's public API. This makes the code unreadable and ties it to one specific build of the library. The glide utilities, including the GIF callback listener, should be written against Glide's real public types and method names, with behaviour unchanged.

CallbackListener currently implements b.b.a.h.f_2<ImageUrl, b.b.a.d.d.d.b_2> and overrides two methods both called a. One takes an Exception and calls callback.onFailure(). The other takes the resource and calls callback.onSuccess(). Both guard against a null callback. From the parameter lists these are plainly Glide's RequestListener callbacks, onException and onResourceReady, with a Target as the third argument. The resource type b_2 is probably GifDrawable, because GlideLoader uses this listener right after asGif(). I'll rename the interface, the target type and both overrides and leave the bodies alone. The return values stay whatever they are now.

This can't be done one file at a time. GlideLoader's call chain, ImageLoadListener, UrlImageLoadListener, BitmapCallbackTarget and UrlModelLoader all have to move to the com.bumptech.glide names together, or the overrides won't compile. The generic type has to match what GlideLoader passes to listener(), so GifDrawable and not GlideDrawable here. A test should load a GIF through GlideLoader with a callback and check that onSuccess fires on success and onFailure on a bad URL. It should also check that a null callback doesn't crash.